When an XPath filter selects nothing, the transformer fails instead of returning an empty result. Also, nodes outside the document element, such as leading processing instructions or trailing comments, are dropped from the transformed output. Empty selections should canonicalize to zero bytes, and the whole document should be kept, so output matches the spec.

Right now NodeSet dereferences "#xpointer(id('document element'))", with a DOMCryptoContext whose getElementById answers the document element for any id. That selects only the document element subtree, so a processing instruction before the root is lost. I am switching the URI to "#xpointer(/)", which covers the whole document with comments, and returning a URI attribute that belongs to a holder element from getHere. Once nothing calls getElementById, context needs no root argument, so it becomes context(). The callers in C14NTransformer.canonicalize and Base64Transformer have to follow that new signature.

I am not sure how the JDK's canonicalizer handles a node-set with no nodes. It may throw, and canonicalize would then report "Cannot canonicalize". So canonicalize returns an empty byte array right away for an empty NodeSet. Tests should pin down several things. A false() XPath gives "" and a NodeList of length 0. true() keeps the leading "<?pi x?>". Enveloped-signature removal keeps the PI. Base64 output that is not XML still throws XMLException.